When the paired user changes, the Ticketmaster SDK is rebuilt using the previously stored configuration, and the new config is saved only afterwards. The new user's session therefore starts with stale settings. On a key change, the SDK should come up with the newly paired configuration.

In the `lastUserKey != currentKey` branch, `configureTicketmasterSDK` runs straight away. It reads whatever `tmConfig` currently holds, which is the old user's configuration. Only in its `onInitialize` callback do we launch a coroutine that assigns the new `tmConfig` inside `runOnSdkThread`. The rebuild happens before the assignment, so the SDK is initialized against stale settings. The existing comment even describes this order. The new config only takes effect on a later rebuild, if one ever happens.

My plan is to assign `tmConfig` first, while still on the collector. Then, inside `runOnSdkThread`, which probably handles logging out the previous user, I launch `configureTicketmasterSDK` in `scope`, with no-op `onLoggedOut` and `onInitialize`. That orders things as store, logout, rebuild. Keeping the assignment inside `onInitialize` would not work, because by then it is too late. I'll rewrite the comment to match the new order. The first-key branch already sets `tmConfig` directly and can stay as it is.

A test should switch keys and check that the rebuilt SDK receives the new config, and that configuration starts only after the logout.